When an arc is exported to SVG, the path always gets the small-arc flag. An arc that spans more than half a turn comes out as the short way round, and a full circle draws nothing because its start and end points are the same. The SVG output should trace the same arc the model describes, including full turns.

Right now SVGArc builds the path as a move to the start point and then one "A rx ry 0 0 sweep end" command. The sweep comes from the arc's direction, but the large-arc flag is hard-coded to 0. Whenever the arc runs more than π in its own direction, SVG picks the other, shorter arc between the same two endpoints. A falling arc from 0 to π/2 should go three-quarters of the way round, yet it is drawn as a quarter. So I take the span in the arc's direction: end minus start if getDirection() is true, otherwise start minus end. I normalise it into [0, 2π) and set the flag when it is greater than π.

Normalising loses full turns, and SVG leaves out an arc whose endpoints meet anyway. When the absolute span is 2π or more, I first emit an arc to the point π further along, found with getPointByAngle, then the normal arc. Each half is then exactly π with distinct endpoints, so its large flag can stay 0. Tests should pin down the falling quarter case with flag 1 and a full turn from 0 to 2π going through 70,100.